The payment options screen hands its dialog contents and its tab row indicator and tabs to composable slots as plain closure objects rather than as composable lambdas. Those slots expect composable function types, so the order-amount-changed dialog, the installment-required dialog and the delivery/pickup tab row do not fit what they are given. The screen should build cleanly and show these dialogs and tabs exactly as it does today.

Today PaymentOptionsScreen passes instances such as PaymentOptionsScreenPaymentOptionsScreenClosure4x1 and Closure5x1 straight into ComposableDialogManager.show as content. It also passes Closure9x1x2 and Closure9x1x3 into TabRow's indicator and tabs. Those parameters are composable function types. An object that merely has an invoke is not a composable lambda, even when that invoke is itself composable, so the compiler probably will not accept it. I will wrap each one in a composable lambda literal that builds the closure and calls invoke on it. That keeps every closure class as it is and changes nothing at the call sites beyond the wrapping. Making each class implement a composable function type is the other route the code suggests. I would have to check that Compose supports it in every class, so I am not taking it. The indicator slot passes the tab positions, so that wrapper has to forward it to invoke(it). The tabs and dialog wrappers take no argument.

The same fix is needed wherever closures meet composable slots: DeliveryToAddressTab's dialogs, the StorePickupTab sheet contents and the navigation graph's composable destinations. In the navigation graph the wrapper forwards the receiver and the back stack entry. Each closure is now built inside the lambda, so it is created again on every recomposition. The closures probably only hold references, so this should be cheap, but I still need to confirm it. A test should open both dialogs and switch tabs, and confirm that the indicator follows selectedTabIndexState.